The ad SDK initializer, the waterfall loader, the ad initializer and the app config class each reach for a different string decoder helper. They import it from separate packages (adsdk.core.core, app, app.core.core) even though every call has the same form: two byte arrays in, a string out. Having several copies means any fix or behaviour change has to be made in each one, and modules get tied to packages they otherwise have no reason to depend on. I want every caller to use one shared decoder from the common core SDK package. Every decoded value must stay exactly as it is today.

Right now AdSdkInitializer imports StringDecoder from adsdk.core.core and uses it for almost every literal it needs. That includes the LOG_TAG static field, the failure message passed to InitCallback.onFailed when appId is empty, the MMKV key that checkFirstRun reads with getBoolean and then writes back as false, the property names and event names passed to SensorsTracker.trackEvent2, the value isTrackEnabled compares against getTrackMInit, and the keys put into localExtras in buildConfig. The sibling classes do the same thing through their own copies. AdInitializer uses app.StringDecoder, the app-level AppConfig uses app.core.core.StringDecoder, and WaterfallLoader uses the adsdk.core.core one. So there are at least three decoders that are meant to act the same and live in three places.

That duplication is the real problem. If the copies ever drift apart, one module could produce a different MMKV key or event name than another, and nothing would catch it at compile time. I'm consolidating on core.sdk.common.StringFogDecoder, which every one of these modules can depend on. Every call keeps the same signature, decode(byte[], byte[]) returning a String, so the swap is mechanical: change the import, then change the class name at each call site. Argument lists and surrounding logic stay exactly as they are.

I thought about leaving the old classes in place as thin forwards to the shared one, so the call sites wouldn't need touching. That keeps three names alive for one behaviour, and it hides which dependency a module really has. Renaming the call sites directly is noisier, but afterwards each file's import line says plainly where the decoding comes from. Whether the old decoder classes can then be deleted depends on whether anything else still imports them, and that needs a search across the project before removing them.

Compatibility is the main edge case. checkFirstRun reads the first-run flag from MMKV.defaultMMKV() with a decoded key. If the shared decoder returned even a slightly different string for the same bytes, existing installs would look like first runs and the firstRun property reported by reportDuration would be wrong. The same goes for event names and property keys in trackEvent2, the keys in localExtras, and the keys and value put into the second JSONObject. isTrackEnabled uses TextUtils.equals on the decoded value, so a mismatch would silently turn tracking off. I need the shared implementation to produce output identical to every old copy for the same inputs. LOG_TAG is decoded in a static initializer, so if the shared class fails to load or throws, it would now break class initialization of AdSdkInitializer itself.

The other files that use the old helpers have to change together: AdInitializer, WaterfallLoader, the app AppConfig, and probably others in the same modules. The build files for those modules probably need a dependency on the module that provides core.sdk.common, if they don't already have one. That still needs a check.

A test should decode a set of representative byte-array pairs with each old decoder and with the shared one, and assert the strings match. Beyond that, I'd check that checkFirstRun reads and writes the same MMKV key it did before, that isTrackEnabled returns the same answer for a given getTrackMInit value, and that the event and property names reaching SensorsTracker.trackEvent2 are unchanged.